The Facebook gallery screen decides whether the user is signed in through its view model, so the check depends on that view model's state. Sign-in status should come from one shared source, so every screen agrees on it and it is not tied to a particular view model instance.

Right now FacebookFragment's isSignedIn override returns viewModel.fb.signInStatus(). The fragment has to reach through FacebookViewModel to its fb object just to ask a yes/no question. The base container calls this suspend function to decide what to show, so it needs a single trustworthy answer. Going through the view model ties that answer to the view model's lifetime and to whatever state fb holds. Other parts of the library probably ask the same question in their own way.

I am moving the lookup into FacebookRepository, which already exists as the data layer, and calling FacebookRepository.getSignInStatus() directly. That means importing it here and adding the suspend getSignInStatus in the repository, probably delegating to the same underlying status call. I also need to check the other callers of fb.signInStatus() and decide whether they switch too. A test should pin down that isSignedIn returns exactly what the repository reports, both true and false.